Several places in the test sources work out the same strings over and over: the class-file path of UrlCalls in InstrumentationTest, and the names of per-variant Gradle tasks in PluginTest and the demo main. Each copy rebuilds the name by hand, so a small change or typo in one can quietly stop matching the others. I want each of these worked out in one shared place, with the tests behaving exactly as they do now.

In InstrumentationTest, instrumentedUrlCalls builds the resource path by replacing dots with slashes in UrlCalls' name and adding ".class". The marker test builds the same string again to find the instrumented file. I'll make that path a private val on the companion object, urlCallsClassFile, and use it in both places. A val is enough because the value depends only on the class name and never changes. Any future rename then has one place to update, and the copy and the lookup can't disagree.

The task names are the same problem one level up. The demo main has a local task helper, and PluginTest builds "transform…ClassesWithAsm" and "generateNetworkTelemetryResource…" inline. I'll move the helper into GradleHost as variantTask so they all share one definition. It needs a default empty suffix for the telemetry case. It returns null rather than throwing, so the getByName call in PluginTest becomes a cast of a nullable result. A missing task then fails on the cast instead of at lookup, and that is still a test failure. While I'm in main, I'll compute the instrumented variants once and reuse that list. The existing tests should pass unchanged: same variant sets, same files read.